The old card transaction list misbehaves in several ways. When a single day's transactions straddle two pages, that day shows up as two separate date groups with two headers. If the first page comes back empty, or a refresh returns nothing, the old rows stay on screen and no empty state appears. A failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. Rows without a gateagle amount can show a stale amount from a recycled view. The list should be accurate and consistent across pagination and refresh.

Right now groupByDate only compares neighbouring items within the page it receives, using their yMd creation date, and then hands the new groups to setData. For later pages, setData appends groupData after the existing groups without looking at what came before. So when the last group of page N and the first group of page N+1 have the same date, the user sees two headers for one day. The fix belongs in setData, because it is the only place that sees both lists. When page is not 1, groups is non-empty, and the first new group's getDate equals the last existing group's date, I add the first group's items into that last group, remove the first group from groupData, and append the rest. I could instead carry state into groupByDate between calls, but that spreads pagination state across two methods. Merging at the join is local and easier to get right. I keep the "starts over on every call" comment but update it to say that setData joins split days.

Empty responses are the second problem. In onSuccess, a null or empty page currently goes straight to the toast and onLoadFinished, and setData is never called, so the empty-state branch in setData cannot be reached from there. On page 1 it should reach setData with an empty list. In setData's empty branch for page 1, I also have to clear groups and call notifyDataSetChanged before showEmpty, or a refresh that comes back empty leaves old rows visible behind the empty state. Later empty pages keep the current behaviour of a toast plus onLoadFinished.

For errors, the page counter has probably already been incremented before the request goes out for load-more. The error handler needs to decrement it when page is greater than 1, so the next attempt asks for the same page again. I will not touch page 1, so it never drops below 1. I should still check where page is incremented, to confirm the decrement mirrors it exactly.

In the adapter, stateView is set only when getGateagleAmt is non-empty. Recycled views therefore keep an earlier row's text. An else branch that sets an empty string fixes this. The merge also relies on getItems returning a mutable list, which I should confirm in DateGroup.

Tests should cover these cases. A day split across page 1 and page 2 yields one group whose item count is the sum of both parts. Separate dates across the boundary stay separate. An empty first page or refresh clears the list and shows the empty state. An empty later page keeps the groups and shows a toast. A failed page-2 load leaves page at 1, so a retry requests page 2. A row without a gateagle amount shows blank state text after recycling.